The path and key strings in RRBContainer are assembled with long StringBuilder chains. These build the precipitation and ET input file names, the year_index sequence key, the archive directory and archive name, the stale .crc file, and the source and destination paths for copying to and from the Hadoop file system. The chains are hard to read. Some are spread over several lines, and one has a stray double semicolon. There are also empty placeholder variables and an unused third file name.

I want these names written so that each one can be read at a glance. The produced strings must stay exactly the same. Archives are written under one name and fetched under that same name later, so any drift between the two sides would break the cloud workflow.

Right now RRBContainer builds every file name through new StringBuilder().append(...).toString(). Examples are the .pcp and .evt paths under utility/<year>, the seqKey passed to run_rrpp, the working directory and the <year>_<index>.tgz archive in zipAndCopyDataDirectory, and the zipFrom key and <year-1>_<argn>.tgz name in getZipFile. There is nothing wrong with how they behave. The problem is that the text makes it hard to check the shape of a path. fileName1, fileName2 and fileName3 are declared as empty strings first. fileName3 is never assigned after that. seqKey ends with ";;". zipAndCopyDataDirectory also ends with a redundant return.

I plan to use plain string concatenation, for example "utility/" + year_num + "/a" + year_num + ".pcp", and to declare each variable where it gets its value. For int operands, + calls String.valueOf, which is what StringBuilder.append does, so every produced string stays the same. String.format would be the other choice. It is wordier for simple joins and adds format-string parsing for no gain, so concatenation fits better. The same pattern is already used in nearby code, such as the "retrieving file: " message.

The arithmetic cases need care. In getZipFile the working directory and the archive name both use year_num - 1. If I write "utility/" + year_num - 1 unparenthesized, it fails to compile, because - cannot be applied to a String. So both expressions must be written as (year_num - 1), inside parentheses. For zipFile the leading (year_num - 1) is evaluated as an int before "_" is appended, which gives the correct result. The Path arguments for copyFromLocalFile and copyToLocalFile must also keep their exact separators: workingDirectory + "/" + zipFile on the upload side, and the fixed "/home/user1/project/data/" prefix on both sides. The crc name stays as workingDirectory + "/." + zipFile + ".crc".

Removing the trailing return from the void method does not change control flow. Dropping fileName3 is safe because it is never read after its empty initialization. I will keep the declarations of fileName1 and fileName2 before ReadInfo.init(), and I won't change the order of calls.

Other classes build the same kind of keys. ModFlowOutput4SA, ExecRRB and ExecRRBWeb all have year_key strings built with StringBuilder or with boxed Integer.toString calls, and they have leftover empty locals such as dtFile. I'll bring them into line in the same pass so the whole code base reads the same way. In ModFlowOutput4SA I also noticed endDel read offsets[23], which is hard-coded. It should be offsets[chunks-1], so it stays correct if chunks ever changes. The comment there gives offsets[23] = 247457, which suggests chunks is 24 today, so the value is probably unchanged for now. ExecuteAgentMR has a stray new AgentOutput() whose result is discarded. Whether its constructor has a side effect still needs a look before I drop it.

A test should compare the generated names to literal expected strings for a sample year and index. Year 2000 with index 5 should give "utility/2000", "2000_5", "2000_5.tgz" and "utility/2000/.2000_5.tgz.crc". For getZipFile it should give "utility/1999/" and "1999_5.tgz". The test should also check that the name zipAndCopyDataDirectory produces for year N matches the name getZipFile asks for at year N+1. That parenthesized subtraction is the easiest part to get wrong.